Sending mail through the stored procedure leaves database connections open. On one path the CC and BCC copies each grab a fresh connection, and the earlier ones are never closed. Statements also pile up. Sending should leave no connections or statements open, so repeated sends do not exhaust the server.

In Email.sendMail, conn and cs are shared by every branch, and each branch's finally block closes them. Only the last statement assigned to cs is closed there, though, so every earlier prepareCall stays open. Worse, in one branch the CC and CCO blocks call ConnectionFactory.getConnection() again and overwrite conn. The connection that handled the main recipients is then lost and never closed, and only the newest one reaches the finally. I won't open a connection per copy and add more close calls in the finally. I'll make the CC and CCO calls reuse the conn the branch already holds, and close each cs right after its execute. The finally then only cleans up after a failure. The existing comment above conn and cs needs updating to match.

The test should keep checking the call order. It should then send with other models, modelo(3) and modelo(5), which probably reach the branches with copies. It should assert that the count from information_schema.processlist is the same before and after. That pins both the reused connection and the cleanup.